The composable lambda classes such as MinutesLabel implement an unclearly named two-argument interface, D3.e_2, and return an equally unclear unit value, q3.o_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the Compose runtime and Kotlin callers can invoke them directly.

MinutesLabel implements D3.e_2 with a method d(composer, flags). It casts the composer to V.p_2. When the low two bits of flags equal 2 and c.y() is true, it calls c.M() to skip. Otherwise it formats the minutes and renders them through H3_2.b. It then returns q3.o_2.a, which is probably a unit sentinel. Because the contract is this unclear pair rather than Function2 and Unit, callers that expect a plain Kotlin function type probably cannot use these objects without glue code.

I'll switch the class to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The body stays as it is. I'm not adding an adapter around D3.e_2 because that keeps both types alive. The sibling classes need the same treatment: TextContent, TitleLabel, ScreenSpec, LabelRenderer, SectionRenderer, ContentWrapper and FileAttachmentRenderer. LocalizedLabel also implements the three-argument type. Its three-argument invoke should delegate to the two-argument invoke. Existing callers of d() still need checking. A test should call invoke on MinutesLabel and confirm it returns Unit.INSTANCE. It should also confirm that flags with low bits 2, when c.y() is true, skip rendering.